The helpers for reading the P6 command id from a UART packet and for resuming a continuation only while it is still active are called in a static, argument-first style. This reads awkwardly and differs from other call sites. These calls should read as natural Kotlin receiver-style calls across the view models, with no change in behaviour.

In the page-config view model, onReceivedRep calls P6Helper.getP6Id(data) and branches on the result: 0xA3 goes to parsePageConfig and 0xA1 goes to parseOtherSetting. The two send paths, the command sender and sendUserSetting, finish by calling resumeWhenActive(continuation, result) or resumeWithExceptionWhenActive(continuation, it). I am turning the id lookup into an extension property on ByteArray declared inside P6Helper, and turning the resume helpers into extensions on the continuation. Because the property is a member extension of the P6Helper object, call sites have to enter its scope. Using with(P6Helper) { data.p6Id } at each call keeps that scope local. The other choice is to put with around whole functions, which would pull every P6Helper member into scope. For the continuation helpers, calling continuation.resumeWhenActive(result) is simpler.

The same rewrite applies in OfflineMapViewModel and WifiListViewModel, and probably in other callers that still need a look. In the offline map code, resp now needs !!, which suggests the extension's value type is stricter about nullability. I have to confirm that a null map response cannot reach that point, or deal with it there. Tests should check that packets with ids 0xA3 and 0xA1 still go to the same parsers, and that a cancelled continuation is not resumed on either success or failure.